In the Outersact activity, the field holding the URL that arrives under the "furls" extra and is passed back to HomeG on Back has a name that misdescribes its role. It makes the back-navigation logic harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `onCreate` reads three extras: "urls" into `url`, "furls" into a field named `fallbackUrl`, and "fla" into `flag`. `onBackPressed` always builds a bundle that puts `fallbackUrl + ""` under "urls" and `flag + ""` under "fla", then starts HomeG with it. The value is not a fallback in any conditional sense. It is always the URL handed back to HomeG, probably the feed or list the user came from. So the name misleads anyone reading the back path. I'm renaming it `feedUrl` and updating the field declaration, the assignment in `onCreate`, the use in `onBackPressed`, and the explanatory comment there.

This is a pure rename. The extra keys "furls", "urls" and "fla" stay exactly as they are, because other activities depend on them. Renaming the keys would need coordinated changes elsewhere, so I leave them alone. The `+ ""` null-to-"null" behaviour also stays as it is. The main check is that nothing else in the class still refers to `fallbackUrl` and that it still compiles. A test would only need to confirm that Back still sends the "furls" value to HomeG under "urls".